BreakEggActivity posts its exit-ad event through the in-house EventDispatcher. Other screens are moving to greenrobot's EventBus, and this leaves posters and subscribers on different buses. The SHOW_AD event on exit should reach the same subscribers the rest of the app now uses.

In exitToMain, BreakEggActivity reads LAUNCH_FROM_NAME from its intent and posts an ActExitAdEvent of type SHOW_AD through EventDispatcher.getInstance(). After that it checks whether the launch came from ActExitGuideDialog and sets finishing. The sibling screens are being switched to org.greenrobot.eventbus.EventBus.getDefault(). That includes ScratchCardListActivity, BreakEggsActivity, DailyTurntableActivity, BubbleActivity and App. Once they move, whoever handles ActExitAdEvent is probably registered on the default greenrobot bus, so an event posted on EventDispatcher would likely never arrive and the exit ad would not show.

The fix is to swap the import and post through EventBus.getDefault() with the same event and the same fromWhere value. A null extra is still passed through as before. Keeping a wrapper or an adapter would only keep two buses alive. I still need to check that no other use of EventDispatcher in this file is left. A test should post via exitToMain and confirm that a subscriber on the default bus receives SHOW_AD with the launch-from name.